The live quiz tests only cover the path up to the second question reaching the live quiz screen. Nothing checks that a player who answers all ten questions right in time is declared a winner once the curator ends the quiz. Nothing checks that the winners reach the server, that the balance updates, or that the winners' pages list them. The lobby's own content is untested: the next show, the prize, the player's account, the brand, and the rules and invite links. So is the guest who tries to join a started quiz, and so is opening the live quiz link before any quiz has run. These paths need coverage so that regressions in them show up.

Today the live quiz test class has one test. It deep-links to /startquiz, runs a quiz from the curator's screen, and checks that the live quiz screen's listener shows "Question 2?" with its answers. It stops there. Winners, balance, winners' pages, the lobby's fields, the guest path and the fresh-start path are all unexercised.

I'll extend the existing test rather than write a separate winner test, because setting up the curator and the player is the expensive part and the first half already does it. From the point it reaches, I loop over questions 1 to 10. For each one I click the curator's item labelled "Question i?  i", idle, tap an answer, and advance the main looper by 11 seconds so the answer window closes. The answer tapped is answers[i % 3], which relies on the stub data placing the right answer that way. That needs a check against the stub's questions. Then the curator ends the quiz. After a second the elimination text should read the "you are winner" string. After more idling it should read "1 Winners, Check your updated balance.". I'll use waitFor for that, since the server round trip is asynchronous. Then the top fragment should become a CustomPageFragment that shows "Meera Nair", and the user's balance should be 250. Finally I re-enter /startquiz, tap the last game winners entry, and expect the same name on a custom page. I rename the test to say what it now proves.

The added tests will share one JVM, and the live database plus the QuizStateManager singleton probably carry state between tests. A quiz left started or ended by one test would leak into the next. So I add a @Before that removes the live database's value and nulls QuizStateManager's private static "instance" field by reflection. Reflection is ugly, but the field has no public reset, and adding one only for tests would touch production code. The reflection approach breaks loudly if the field is renamed, which is acceptable.

For the lobby test I write BrandText and a BrandLogo URL under the stub server's base URL into the live node before launch. Then I sign Meera in through QuestionsTest.signIn and open /startquiz. I assert the next show text, the "₹ 1000" prize, her name, a life count of "2", and sign-in and start hidden for a signed-in user when no quiz is running. I assert the brand text, and wait for the logo drawable, since the image load is asynchronous. The rules and invite controls should each open a HorizontalPagerFragment, with a back press in between.

The guest test sets StartQuiz to true before launch. With no user, sign-in and start should show and the balance should be hidden. Tapping start should toast the login-to-play string and land on SignUpFragment. The last test covers the edge case where EndQuiz was never written and the listener gets a null value. The /livequiz link should still show the waiting text and keep the quiz layout gone, rather than crash or show an empty quiz.

A small top() helper reading the fragment at android.R.id.content keeps these readable. The new tests also depend on Screen.shows from the shared test utilities, and on the stub server recording winners and crediting balance, which I'll need to confirm match the values asserted here.